The authorization callbacks in the third-party bind screen name their integer argument inconsistently: `status` in onComplete and `i` in onError and onCancel. Readers cannot tell what the value means. The callbacks should use one descriptive name, matching the social-account binding screen.

In ThirdBindInfoActivity, the anonymous listener passed to the platform authorization call has three callbacks that each receive the same integer parameter. onComplete calls it `status`, while onError and onCancel call it `i`. None of the bodies read it: onComplete branches on `platform` and passes `map` and `vestId` to `requestWeixinInfo`, and the other two only show a toast. So the names carry no behaviour. They are still misleading, because `status` suggests a result code, and `i` says nothing at all. The value is probably the kind of action being reported, so I'm naming it `action` in all three.

This is a rename of unused parameters, so behaviour does not change and there is nothing new to test beyond a successful compile. BindSocialAccountActivity has the same listener with `i` everywhere, and I'm renaming it to `action` at the same time so the two screens stay consistent.